The activities' view setup code still casts every findViewById result explicitly, for example to MyTextView, MyEditText, ScrollView, LinearLayout or ImageView. These casts are redundant, add clutter and trigger IDE/lint warnings. The setup code should be cleaned up so it reads simply, with no change in behaviour.

In SetStudentRollNumber.initViews, letsGoButton, rollNumberField, fatherContactField and relativeLayoutSplash are each assigned from findViewById with an explicit cast. The same pattern appears in AdminSignUp, TeacherSignUp, LoginAs and TeacherSplashActivity. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which would make the casts redundant. I'd confirm the compileSdk and support library version before dropping them everywhere, because on an older SDK the code won't compile without the casts.

Removing the casts keeps the same runtime checked cast, and the field declarations stay the same. So if a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException as it does now. I'm leaving listener wiring and the rest of the logic alone. No new test is needed beyond a clean build and a quick launch of each activity to make sure the views bind and the click listeners still fire.